The acupoint home screen does not work. When the find tab's 穴位 entry routes to "/acupoint/home", the screen should open with the passed title, a search bar hinted "搜索穴位", and a two-column grid of meridians such as 手太阴肺经 and 足阳明胃经. Tapping a meridian should open the acupoint detail screen on that meridian's page, with its description shown. Today the activity is bound to a binding class that does not match the activity_acupoint_home layout, so the screen cannot be relied on. It needs to be brought in line with the other acupoint screens.

AcupointHomeActivity extends BaseActivity with ContentViewModel and AcupointHomeBinding from the com.misadex package. In initView it calls binding.setOnClickListener, sets the title on titleText, sets the hint on searchBar.searchInput, and pushes headerLayout below the status bar by changing its top margin. These names probably no longer match the variables and ids in activity_acupoint_home. The mapper entry for that layout tag also builds AcupointHomeBindingImpl. The sibling ActivityAcupointDetailBindingImpl already lives under com.quavanor.android.health.databinding, so the home screen should follow the same pattern.

I will switch the generic parameter to ActivityAcupointHomeBinding and use that layout's names. The click variable becomes setClickHandler, the title view is titleView, the search field in the included bar is searchText, and the header container is topLayout. The status-bar margin logic stays the same apart from the view it targets. In DataBinderMapperImpl, case 5 for "layout/activity_acupoint_home_0" has to build ActivityAcupointHomeBindingImpl, and the old import goes away. The route only resolves once the "acupoint" group is registered in the ARouter root. The id field in AcupointDetailEntity's inner item becomes a String, probably so it can be passed to the detail screen like the other ids. Before relying on these names I still need to check the layout XML.

The test should navigate to "/acupoint/home?id=121_s&title=穴位_s". It should assert that the screen's texts include 穴位 and both meridian names, then tap 足阳明胃经. The detail activity should open with viewPager on item 1, and the fragment tagged "f1" should load web data containing "足阳明胃经主治胃肠病".